The modal window for a test's custom variables is implemented under the unclear name FenraVioScene, along with its controller. That name says nothing about what the window does, and the classes near it already follow a UI_ naming style. The window's class, controller and FXML resource should carry a name that states their purpose, with no change in behaviour.

Right now ClientResponse opens the custom-variables dialog by building a FenraVioScene from request_obj.getCustomVariables(). It builds one only when InputProcessorSingleton.custom_variables_Scene is null, then calls showModal(). The scene class loads "/fxml/FenraVioScene.fxml" and casts its controller to FenraVioSceneController. The name gives no hint that this is the custom variables editor, while its neighbours, such as UI_CListCellVariableController and UI_SettingsScene, use UI_ names. So I'll rename the pair to UI_CustomVariablesScene and UI_CustomVariablesSceneController and keep them in the FenraVio package. The package name stays as it is, which keeps this a pure rename and avoids a wider move.

The rename has to reach every place that uses the names. That means the field type in InputProcessorSingleton, the import and constructor call here, and the resource path inside the scene class. The FXML file has to be renamed to match, and its fx:controller attribute probably needs updating too. Both still need a look. ReportTest reaches the controller and the fxmlLoader and customVarElements fields by reflection, so it must switch to the new classes. Keeping that test working confirms the FXML still loads and the controller still wires up under the new names.